Several UI tests repeat the same boilerplate: regexes, with hand-escaped "?", to count matching calls in the stubbed request log, and waits until a given fragment is current with a view. This is noisy and easy to get wrong. Counting and waiting should be shared, plain-string helpers.

Here `streamCallsAfterLastLogin` builds `Regex("/api/streams\\?type=")` and runs it over `Stubs.requests().substringAfterLast("/api/login")`. Similar regex counting is copied into LoginErrorsTest, and the same regex, escaped "?" included, into HomeSessionTest. I'm moving it into a literal-substring counter in Stubs that takes the needle and, optionally, the text to search. Here I pass the slice that starts at the last "/api/login", taken with `drop(lastIndexOf(...))`. One difference from `substringAfterLast`: `lastIndexOf` gives -1 when there is no login, and `drop` then throws rather than returning the whole log. These tests always log in first, so that is probably fine, but it needs a quick check. Keeping the login text in the slice does not change a count of stream calls.

The dns-check wait turns into an `in` check, which behaves the same. The fragment waits in the other tests become one helper that waits for a fragment of the given type to be current with a view and returns it. The existing tests must keep passing unchanged, including the reload count of at least 6 and the username assertion.